Each test class resets the app's static state by hand before every test, copying the same five assignments on MainActivity, ServerHelper and DrawerActivity. The shop tests also patch ServicePageActivity.imageDirectory so item images do not land in the working directory. The copies can drift, and a missed field leaks state between tests. Every test should start from a clean, simulated new process in one consistent way.

Today the setup method in ShopTest, StartTest, BusinessPlatformTest, MemberAccountTest, MediaTest, MapsTest and CompleteActivityTest each sets MainActivity.scaleFactorBase and pendingAction to 0, memberId to "-1", ServerHelper.connection to null and DrawerActivity.exitRequested to true. The point, as StartTest's comment says, is that statics outlive an activity within one process, so each test must act like a fresh start. ShopTest also has to set ServicePageActivity.imageDirectory itself, because only ServicePageActivity sets it and other pages would otherwise write images to the working directory. Any new static means editing every one of these copies.

I will put the reset in one place in the test host, a single call that simulates a new process, and call it from each setup method. That single reset probably also has to cover the image folder, so ShopTest can drop its patch, and I still need to check that. With the copies gone, the ServerHelper import becomes unused in these tests, and the MainActivity import becomes unused in some of them. Test-specific setup stays where it is, such as MapsActivity's fields, the itemCounts clear, AppServer.start and the config.dat write after the reset. The existing shop tests should confirm that item images still end up in the external files folder.